The test theUpdaterMergesModifiedActionsAndAMissingTripClosesTheScreen repeats the whole launch sequence that opens the PLANNED trip from MainActivity. The base class already does the same steps in tripScreen(). The trip-opening setup should exist in one shared place, so that tests needing only the launch intent stay short and in sync.

Today this test removes the second trip from server.data, grants permissions, builds and sets up MainActivity, registers the controller and waits until the activity has started something for result, then captures that intent. tripScreen() in AppTestBase runs exactly the same steps before it waits for status codes and builds TripActivity. The test needs the intent rather than a ready TripActivity, probably because it changes server data before the screen is created. That is why it copied the steps instead of calling tripScreen().

I'll split the shared part into an openTrip() helper on AppTestBase that returns the captured Intent as a non-null value, and have tripScreen() call it. This test then replaces its inline block with a single call, and everything after it stays the same. The controller is still added to controllers, so cleanup is unchanged. No behaviour changes, so the existing tests are the check. Both tripScreen() users and this test should pass as before.